In the results list, tapping a row after pulling to refresh can open the wrong record, because the fragment keeps appending every response to its own record list and never resets it. Load-more also handles errors poorly: a network failure leaves the footer stuck loading, and an unsuccessful load-more response hides the rows already loaded behind the no-data panel. Tapping a row should always open the record shown in that row. A failed load-more should keep the current list on screen, show a failed footer, and let a retry ask for the same page again.

Right now `onSuccess` calls `lists.addAll(response.getData())` before it checks `isSuccess()`, and it does this even when `isRefush` is true. `lists` therefore only grows: each refresh appends the first page again after the old data. The refresh branch probably replaces the adapter's data with just the new page, so `lists` and the adapter no longer match. The item click does `lists.get(position)`, so after a refresh it can pick a stale record at that index, and it can pick up data from failed responses too.

For the click I will read the record from the adapter with `adapter.getItem(position)`, cast to `DZLDKHJGBean1.DataBean`. The adapter holds what the user actually sees, so this ties the lookup to the row that was tapped no matter how `lists` is kept. I will still fix `lists` itself. It should only change when `isSuccess()` is true, and it should be cleared first when `isRefush` is true. It is still kept as "records received so far" and may be used elsewhere, so it should not keep piling up. The file header and the field's comment need wording that no longer says the click looks records up in `lists`.

For errors, `onFailure` handles only the refresh case today. For load-more it does nothing, so the footer never stops loading. The non-success branch of `onSuccess` shows `ll_nodata` and hides `refreshLayout` whether or not this is a refresh, which wipes out a list that was loading fine. I will keep that behaviour for refreshes only. On a failed load-more, both from `onFailure` and from an unsuccessful response, I will call `mAdapter.loadMoreFail()` and move `start` and `end` back by 10. The load-more trigger probably moves them forward by 10 before it requests, so stepping back means a retry asks for the same page instead of skipping one. I should check that the step really is 10 where the load-more listener sets it.

A test should do these things. Load two pages, pull to refresh, then tap the first rows and check that the detail screen gets the record shown in each row. Make a load-more fail with a network error, and again with a non-success response. In both cases the list should stay visible, the footer should show the failed state, and the retry should send the same `start`/`end` as the attempt that failed. A failed first load should still show the no-data panel.